The TetBadge preview functions no longer compile because the shared preview wrapper's dark-mode parameter has been renamed. The TetBadge demo should also be reachable from elsewhere in the module, like the other components' demos, so it can be reused outside this file.

In this file, TetBadge_Light and TetBadge_Dark call PreviewSurface with a darkTheme argument. The other components now pass dark instead, so PreviewSurface's parameter is probably called dark now, and these named arguments no longer resolve. TetBadgeDemo is private, so only these two previews can use it. Comparable demos elsewhere, such as TetTypingIndicatorDemo and TetModalDemo, are already internal, and several others are moving from private to internal at the same time.

The fix is to rename the argument to dark in both previews and change TetBadgeDemo to internal. Internal rather than public keeps the demo within the module while letting something like a gallery or shared preview host call it. I probably should not add a default for the parameter or keep darkTheme as an alias, because every call site is moving to the same name. No logic changes here. The check that matters is that both previews build and render in light and dark.